The voice bridge stops working after one bad reply: if the voice assistant fails to take a single navigation result, for example because its process died, every later request goes unanswered. Route planning requests also lose information. A start point's uid is never delivered under its own key, and a request whose pass_point list is empty fails outright when it should simply plan with no via point. Replies need to keep flowing after a failed delivery, and route requests should carry the start uid and accept an empty via-point list.

When a result goes back to the voice client, the code calls beginBroadcast on service.callbacks and hands the result only to the first registered callback. If there are no clients, it reports status 8 with "client is NOT connected". After that it calls finishBroadcast. If notifyNavigation throws, control jumps straight to the catch and finishBroadcast never runs. Since a new round can only begin once the previous one is finished, every later beginBroadcast probably fails as well, and the bridge stays dead. I will wrap the delivery in try/finally so the round always closes. I prefer this to calling finishBroadcast again inside the catch, because that catch also handles failures raised before beginBroadcast. The return value and the catch that prints the stack trace stay as they are.

In the route-planning intent, the start location's uid is written under "dest_uid". The dest block later writes "dest_uid" again from dest_location, so the start uid is overwritten and never reaches the receiver. The start point should use "start_uid", matching its "start_lat" and "start_lng" extras. The pass_point check treats the list as absent only when the key is missing or optJSONArray returns null. An empty array gets past that check, and the first-element read throws into the catch. Adding a length-zero condition sends an empty list down the same no-via-point path, through planRoute.

Other places read LocationHolder's viaPoints without a null check, in the intent handler and in the command receiver, and they need the same guard. A test should make the client's transact throw once and then check that the next request still receives code 0. It should also cover the via-point query while viaPoints is null.